When someone taps an inline web-source badge in a chat answer, the sources dialog opens with no idea of where the badge sits on screen. It can cover the badge, and the answer can't be kept scrolled so the badge stays visible. The badge's data should carry its drawn size, the view it was drawn in, and its current on-screen bottom edge, so the dialog flow can keep it in view.

Right now CardViewModel only holds the source type, the active flag and the card data. Nothing records where the badge was rendered. The span draws the rounded badge in WebSourceGroupSpan.draw, and that is the only place its rect is known. So I'll have the span report its bounds to the view model each time it draws: the view, the rect's width and height, and the bottom edge in that view's coordinates (totalPaddingTop minus scrollY plus rect.bottom). I store the offset inside the view rather than a screen y. The list scrolls after drawing, and a screen position frozen at draw time would go stale. anchorBottomY works it out on demand with getLocationOnScreen, and returns 0 if nothing has been drawn yet.

I hold the view through a WeakReference so a recycled or detached row can't leak through the view model. width and height keep private setters so only the draw path writes them. On the handler side, WebSourceGroupEventHandler walks up from anchorView to find the ChatContentView and keeps it weakly, so it can be restored when the dialog closes. The dialog call moves to the simplified callback parameter. A test should pin down three things: anchorBottomY is 0 before the first draw, it follows a scroll of the hosting view, and a collected view yields a null anchor.